The view-binding inflate methods pass raw integers such as 2131559178 to the inflater instead of naming their layouts. Nobody can tell which layout a binding uses. If resource IDs are renumbered, the bindings quietly point at the wrong layout. Each binding should refer to its layout by name.

Right now the inflate method in this binding calls inflater.inflate with the hard-coded value 2131559178, parent, and false. If attachToParent is true it then calls parent.addView(root). The number is an aapt-assigned ID frozen into source. It is opaque to readers, and it stays correct only as long as resource numbering never shifts. Several sibling bindings have the same problem with their own literals. I'll swap the literal for the generated R.layout constant of the matching activity layout. Which name goes with which number probably has to be checked against the current R class, so each binding keeps inflating the same layout. The rest of the method stays as it is. The inflater still gets false for attach, parent still only supplies layout params, and a null parent with attachToParent true still throws at addView.

I'm not considering resolving the ID at runtime through getIdentifier. It is slower and loses compile-time checking. A referenced layout that doesn't exist should fail the build, which the R constant gives us. The other binding classes need the same edit. A test should inflate each binding and confirm the root matches the expected layout, for example by checking bind() finds its child views.